The promo view's click handlers cast the promo view to LinearLayout before removing it from its parent, and the web access helpers cast HTTP responses to String. These casts add noise without changing behaviour. The code should read cleanly while dismissing the promo exactly as before.

In both click handlers of PromoView, the one that opens the ad link and the close handler, the code calls parent.removeView((LinearLayout)view) and then removes gradient and clears GdxActivity.showingPromo. removeView accepts any View, so narrowing view to LinearLayout adds nothing. At best it is clutter. At worst it is a needless point where a ClassCastException could be thrown if view were ever not a LinearLayout. Passing view directly is simpler than changing the declared type of view. It leaves the removal order and the showingPromo reset untouched.

The same cleanup applies elsewhere. Both WebAccess and WebAccess2 cast the result of hc.execute to String, although the handler is a ResponseHandler<String>, so those casts go too. In WebAccess, an HttpGet is named postMethod, which misleads readers; I'll rename it getMethod. A check should confirm that tapping the ad or the close control still removes the promo view and gradient, and that showingPromo ends up false.